Logging in through LoginActivity's phone-and-SMS-code screen is scripted more than once in the tests. LoginActivityTest has its own private helpers for it, and PersonInfoActivityTest spells the same steps out inline after logging out. These are: tick the agreement box, type the number, press next, then fill the four code boxes and submit. Every copy has to change whenever the login screen's layout or timing changes. I want one shared way for any test to perform the phone step and the code step and get back the resulting top activity. The existing tests should keep their behaviour.

Right now LoginActivityTest has two private methods. enterPhone checks agreementCheckBox, sets phoneInput, clicks nextButton and settles for 500 ms. enterCode writes one character of the code into each of et_code_1 to et_code_4, clicks btn_next and settles for one second. PersonInfoActivityTest's logout-then-login test repeats the same sequence inline, with the same view ids and settle durations. The two copies can already drift. One loops over boxes.length and the other over a literal 4. The inline one also ignores the activity returned by the first settle and keeps using the login reference.

Both tests already hold the AppDriver, and AppDriver already has a similar code-box helper for another screen that ends in a submit click. So I'll move the two login steps there as public methods, enterLoginPhone and enterLoginCode, each returning settle's result just as the private helpers did. A shared base class or a static utility would also work. But the driver owns settle, and tests already reach their screen helpers through it, so it is the natural home. The CheckBox import moves to AppDriver with the code. PersonInfoActivityTest no longer needs it, though it still uses EditText elsewhere, so that import stays.

Behaviour has to stay identical. It is the same ids, the same 500 ms after the phone step and the same one-second settle after the code. In PersonInfoActivityTest the code step now runs on the activity returned by the phone step rather than the one captured before it. That should be the same LoginActivity, because the phone step probably does not navigate away. enterLoginCode still assumes a code of at least four characters, since substring would throw otherwise. That matches today's behaviour. The wrong-code test builds its alternative as "0000" or "1111", so four digits holds.

The tests themselves are the check. Three cases matter: phone login lands on HomeActivity with the number stored, the deep-link case reaches NotificationActivity after login, and a wrong code leaves LoginActivity on top and the user logged out. The person-info flow should still end on HomeActivity. If all of them still pass with the shared helpers, the extraction hasn't changed anything.